Job-handling code types coroutine jobs with opaque internal types such as yq2, rh6 and mq2, and calls unclear methods like g(null) and a(). Readers cannot tell that these cancel a job or check whether it is active. The code should use the standard kotlinx.coroutines Job API so its intent is clear.

In case 12 of TaggedLambda, the first captured object is cast to rh6, stored in a yq2 variable, and g(null) is called on it before the producer receives the cause through e(cause). The comment only says the job is "handled", which hides what actually happens. The sibling files use the same pattern. JobRelauncher calls g(null) on the previous job, LambdaDispatcher checks a(), and SuspendLambdaDispatcher works with mq2 and rh6. These classes probably stand for kotlinx.coroutines Job, with g(null) meaning cancel(null) and a() meaning isActive(). I want to type this variable as Job and call job.cancel(null), keeping the argument as null. I also need to import kotlinx.coroutines.Job.

I am choosing the public interface over a project-local alias so the same meaning reads the same way across all four files. The order must not change: cancel first, then producer.e(cause). The comment should probably now name cancellation. I still need to confirm that everything passed as obj implements Job, or the new cast will fail at runtime. A test should check that the job is cancelled and the producer then receives the cause.